The Great Tree compass item currently shows only a static icon and never points anywhere. It should animate like the vanilla compass, with the needle turning toward its target, so that players can use it to find the Great Tree.

Right now the icon registration for ItemGreatTreeCompass only asks the IconRegister for an icon under this.texture and stores it in cz. That gives a plain sprite. Nothing in the item knows where to point. TextureGreatTreeCompass already exists as the animated sprite, and the other background file's test imports it. But no part of the item puts it into the atlas. The host's own compass works by having the client's texture map (bik) hold a custom sprite entry under the compass name. So I give bik a TextureGreatTreeCompass under the same texture name before calling a(), and the lookup then returns the animated sprite rather than creating a static one.

The register passed in need not be a bik, since items may also register into other maps. So I guard with instanceof and fall back to the plain registration. I still have to check that bik.setTextureEntry exists and leaves an entry that is already set in place. A client test should load resources and then check that the item's cz is a TextureGreatTreeCompass.